The hourly weather block's code has redundant expressions. The scroll listener null-guards a layout manager that cannot be null, and the Today click computes the first item's index by lookup when it is always zero. Simplify both without changing behaviour, to ease reading.

In the scroll-settle callback, the hourly entry is picked with `layoutManager?.findFirstVisibleItemPosition() ?: 0`. The safe call and the fallback to 0 only make sense if `layoutManager` can be null. I believe it is held as a non-null reference here, so I will confirm its declared type before I drop the `?.` and the elvis. If it turns out to be nullable, the compiler will reject the plain call. In the `tvToday` click handler, `hourlyWeatherList.indexOf(hourlyWeatherList[0])` is always 0 because `indexOf` returns the first match. The comment above it already says so. Passing 0 directly says the same thing and lets me delete that comment.

Neither edit should change behaviour. The `isNotEmpty()` guard still protects the click path, and the Today/Tomorrow bolding logic is untouched. A test should pin that tapping Today selects the first hour and scrolls to position 0. A second test should check that a settled scroll still bolds the right label for the first visible hour.